The "use system colour" action in the wallpaper colour section should be clipped to rounded corners with a 10 radius. Right now its clip receives a plain size value rather than a shape, so the intended rounded outline is not reliably applied.

In ContentLambda4, the reset action labelled wallpaper_colour_use_system uses the accent colour and ThemeTokens.buttonStyle. Its modifier is built with ClipKt.clip(Modifier.Companion, DpFactory.of(10.0f)). clip expects a shape that describes an outline, but DpFactory.of probably only produces a dimension. At best the 10 never becomes a corner radius, so the button does not get the rounded edges the design calls for. At worst the argument does not work as a shape at all.

The fix is to pass a rounded-corner shape with the same 10 radius through the ComposeShims.roundedCornerShape helper. I want to confirm that helper takes the radius the same way before I rely on it. Nothing else in the block changes: the remembered reset action still keys on changedInstance(context3), and the colour and style stay the same. A test should check that the clip shape is rounded with a 10 radius and that tapping still runs the reset.